The video introduction page has no test for the case where an intro is still under review. When the fetched intro has status 0, the page should show the under-review state and hide video editing, and tapping submit must not upload again.

The test class already opens account pages through routes such as "/teacher_setting/video/intro". It stubs API replies and waits with `until`. Nothing yet covers the video intro edit screen when the server reports an intro under review. I want a test that stubs "/klian/teacherapi/teachermg/videoinfo/get" with an intro at status 0. It should wait until `tvSubmit` shows the `video_intro_auditing` string and then check that `layoutEditVideo` is GONE. Next it clicks submit, lets pending work run with `until { false }`, and asserts that no request ever hits the videoinfo/upload path.

To get this running, the activity and its binding have to agree. In the binding, `ivPreface` becomes a `CornerImageView`, and the activity calls `setRadius`. The activity also uses the uploader's `instance` property. It subclasses `OnVideoUploadListener()` instead of implementing it as an interface, and it passes `getName()` to `videoIntroSet`. Checking the absence of any upload request is more robust than checking for a toast.